The GalleryFlow class is hard to read because several locals and parameters have meaningless names. In the transformation code the horizontal camera shift is called f2 and the depth value f1. getChildDrawingOrder takes paramInt1 and paramInt2, and onSizeChanged takes paramInt1 through paramInt4. Anyone tuning the 3D carousel effect or the draw order has to work out what each number means before they can touch it. I want these renamed so each name says what the value is, and the comments updated to match. Behaviour must stay exactly the same.

Right now the transformation code computes a horizontal shift into f2 from the child's distance to the centre. When the distance is nonzero it truncates distance / width into h and rounds out to a whole width t, keeping the sign. It then scales t by 0.267 when h is 0 and by 0.40 otherwise. Separately, when absPosition is between 30 and maxAngle, f1 becomes a z-depth: 45 or absPosition times 10, plus depthOffset. The camera is then translated by plus or minus the absolute value of f2 in x and by f1 in z, depending on the sign of position. So f2 is really an x offset and f1 is really a depth. I'll call them xOffset and depth. The worked example in the comment names f2 explicitly, so I'll update that comment to say xOffset.

getChildDrawingOrder overrides the framework method. Its first argument is the child count and its second is the drawing-order index being asked about. The body reverses the order from the selected child's index i onward, using paramInt1 - 1 - paramInt2 + i, so the selected child is drawn last. I'll rename the parameters to childCount and drawingPosition. The condition tests drawingPosition >= i twice. That redundancy is odd, but it has no effect, and this is a rename only, so I'll keep the expression's structure and only change the names in it.

onSizeChanged ignores its arguments apart from passing them to super. It recomputes centerX from getWidth() and the padding. I'll use the conventional names w, h, oldw and oldh, and forward them unchanged.

I'm renaming only. I won't restructure the arithmetic or pull out the 0.267 and 0.40 factors, because this is meant to carry no risk. The names I choose must not clash with anything already in scope. The transformation method already has a local h inside the distance block. Since onSizeChanged is a separate method, its parameter h doesn't collide with it. depth and xOffset need checking against existing fields. Nothing calls these parameters by name outside the methods, since Java parameter names aren't part of the signature. Overrides keep their signatures, so no caller changes.

For verification, the numbers in the comment should still hold. With width 200 and distance 250, the offset is 160; with distance 50, it is about 53.4. getChildDrawingOrder should return the same permutation for a given selection: with 5 children and i = 2, positions 2, 3 and 4 map to 4, 3 and 2, and positions below i map to themselves. centerX after a resize should be unchanged.